The ViewersTest instrumentation test finds the target app's row by matching its title against a title view ID taken from the support viewpager library's R class, not the app's own resources. The lookup should use the app's own title ID, so the test keeps compiling and finding the row when dependencies change.

Right now the test gets the host fragment from R.id.container and walks the rows of pager page 0 via Screens.rows. It compares PKG with the text Screens.row returns for android.support.v7.viewpager.R.id.title. That reference ties the test to a library's generated R class, and that class may not exist or may not hold the same title ID the row layouts use. Meanwhile other lookups like R.id.container and R.id.pager resolve through a bare R, so the app's own resources are the consistent source.

I'll import cn.wq.myandroidtoolspro.R and point the title lookup at R.id.title. One thing I still need to check is whether the unqualified R in the other lookups already resolves to this package. If it was coming from somewhere else, this import changes their meaning too. I also need to confirm the row layout really declares an id named title. If it doesn't, the callable returns null and the test silently fails to find the app. The test should pin down that the row whose title equals PKG is found on the first page.